The GraphQL adapters in app.graphql.adapter do not line up with the Apollo runtime API the project now builds against. UpdateProductOrderAdapter still overrides read and write and chains through TypenameWrapperAdapter.obj(true) with those same names. Apollo's Adapter contract expects fromJson and toJson, so the adapter does not compile as an Adapter. The mutation's response needs to parse and serialize again with its behaviour unchanged.

Right now UpdateProductOrderAdapter implements Adapter<UpdateProductOrderMutation.Data> with read and write overrides. The read side loops over selectName against RESPONSE_NAMES, and index 0 maps to updateProductOrder. That value is delegated to TypenameWrapperAdapter.obj(true). The write side emits the "updateProductOrder" name and delegates to the same wrapper. The docs still point at FieldErrors.fieldMissing. All of this comes from an older adapter abstraction. The sibling CreateCartDataAdapter is being moved off app.graphql.support.Adapter/FieldErrors onto com.apollographql.apollo.api.Adapter and missingField, and OrderRequestWriter is moving to StringAdapter.toJson. Under that contract the methods must be fromJson and toJson. So I rename both overrides and the nested calls on the obj(true) wrapper. I could write a shim that keeps the old names, but that would only keep two vocabularies alive. The other adapters are converging on the Apollo names, so I follow them.

Behaviour must not move. The true flag to obj is kept in both directions, as the inline comment promises. Parsing still breaks out of the loop on any unknown index. The field is documented as required, so the doc comment should say it fails through missingField. Whether the construction step actually calls it still needs a look. I also update the KDoc and comments so they say fromJson/toJson. A test should round-trip a payload through fromJson and toJson and check that updateProductOrder survives with its typename.